The moments settings test only checks that the settings screen finishes after the child's name is saved. It never checks that the name actually reaches the camera. A save that closes the screen without storing "Mia" on the device would still pass. The test should confirm that the camera now holds the new name.

In MomentsJobsTest the flow types "Mia" into moments_edit_name and taps moments_btn_save. It then asserts settings.isFinishing() and passes the result back to the page. The only thing checked here is that the activity closes. Nothing looks at the stubbed web backend, so the test can't tell a real save apart from a screen that just finishes. Later steps do read the name from the tab text, but that text may come from the returned intent rather than from the device.

I'll query the stub directly. CameraEndpoints.of(AppDriver.web()).vca(NURSERY, "24", "vca_detail") probably returns the stored VCA detail JSON for that camera, and I'll assert that it contains "name":"Mia". The check goes right after isFinishing and before the result is delivered, so it pins down that the save happened before the screen closed. It only needs the CameraEndpoints import. I match on a substring because the rest of the JSON's shape and field order don't matter here.